The mobile cabinet screen has no automated coverage for two user flows. The first is adding an M3U playlist by uploading a file from the device instead of entering a link or token. The second is turning off the built-in playlist from its actions dialog. Regressions in either could go unnoticed. I want Robolectric tests for both. One should show that a playlist uploaded through the file picker appears in the playlist list under the name the user typed. The other should show that disabling the built-in playlist turns it off and empties the channel list.

CabinetTest already drives the cabinet through register(), the add-playlist dialog, fill(), StandIn.click and StandIn.await. The existing test adds a playlist by token and then waits for playlists() to contain the name. The file-upload path is different because it leaves the app. The user picks "Загрузить файл", types a name, and taps "Выбрать файл", which probably starts a document picker with startActivityForResult. So the test has to simulate the result coming back. I'll take the next started-for-result intent from Shadows.shadowOf(activity) and answer it with RESULT_OK and a file Uri. For that file I'll copy stubs/data/playlist.m3u into target/upload.m3u, replacing any existing copy so reruns don't fail. That gives the app a real readable file through Uri.fromFile instead of a mocked content provider. After that the assertion matches the token test: await "From file" in playlists(). I still need to check that the picker is really launched for a result and not with plain startActivity, or getNextStartedActivityForResult will come back null.

For the built-in playlist, I first wait until topSubtitle ends with "· 2 каналов". That way the channels are loaded before I act, and the final empty-list check means something. Then I open the actions for the first playlist, which I assume is the built-in one. In that dialog the control under playlistDialogRename seems to act as the disable action for built-ins. That id name is unclear, and I should confirm the mapping before relying on it. The test should check two things: BuiltInPlaylist.isEnabled(activity) is false, and the channelList adapter count is 0.

The second check has no await. If hiding the channels happens asynchronously, the test could be flaky, so I may need StandIn.await there. The new imports are Activity, Intent, Uri, Shadows and assertFalse. No production code is meant to change here.